The profile and account tests miss two real situations. When a member opens Edit Profile, nothing confirms that the phone number they already have is accepted as valid with no error shown. And the account-deletion scenario assumes the sign-in service's in-memory state lives on between app launches. On a real device, a relaunch clears what is held in memory and keeps only what was stored on the device. The tests should cover both cases so regressions in either show up.

In memberDeletesTheirAccount, Jamie logs in through LoginActivity. The test then builds a fresh MainActivity at position 4 and goes on to EditProfileActivity and the delete flow. FirebaseAuth, though, is a process-wide singleton. Its cached instance, holding whatever it loaded or set during sign-in, survives into the "new" activity. So the test never shows that the app restores the signed-in user from what is kept on the device. To model a cold start I clear the static `instance` field on FirebaseAuth by reflection before building MainActivity. The next getInstance call then has to rebuild from stored state. I considered an API-level sign-out, but that would also wipe the persisted session. That is the opposite of what I want to simulate. The reflective field access throws checked exceptions, so the test method declares ReflectiveOperationException. It also depends on the field being named `instance`, which is fragile and probably needs checking against the Firebase version in use.

For the edit-profile test, I want to pin down that a number already saved on the profile passes validation when the screen opens. input_layout_tel should report a null error. Otherwise a member could be blocked from saving without having touched the field.

Other tests, such as the chat inbox timestamp check, are being tightened in the same pass. I still need to confirm that resetting the singleton doesn't leak into later tests through shared test setup.